Subtitle string tables for a playlist cannot be built from its subtitle streams today. lookupString throws a NullPointerException when no table is registered under the id. Each playlist's subtitle streams name their data files, and lookups by StreamInfo_ID should resolve to those files without failing.

LocalizedStrings keeps a static stringTables map keyed by Integer table id. lookupString throws a NullPointerException when no table exists under that id and returns null for an unknown key. Nothing here registers a table built from a playlist's subtitle streams. I want a static entry point that takes a table id and a StreamEntry array and maps each stream's StreamInfo_ID to its Name. That way the data file for a subtitle stream can be found by its info id. Several playlists probably share a table id, so if the id already exists I return early and keep the first table.

I skip null entries and entries missing a StreamInfo_ID or Name, since a Hashtable rejects null keys and values. A null array still registers an empty table, so later lookups return null rather than throwing. The callers, probably in Playlist2 or FeatureProfile, still need a look to confirm they call this with the playlist's subtitle streams. Tests should cover the id-to-name mapping, a second call with the same id leaving the table unchanged, null streams being skipped, and a null array giving an empty table.